Frog's code uses misleading names. The field called `blocked` actually holds the player-proximity result. The constructor's parameter names (x, y, id, width, height, xFlip, yFlip) do not match the order of values it forwards. Frog should read the same way as the other enemies being tidied up, so its spawn data and player-detection logic are not misread. Behaviour must stay exactly as it is.

Right now Frog stores the result of getPlayerProximity(posX >> 6, posY >> 6, 88, 160, startX >> 6, endX >> 6, 20) in a field named `blocked`. It then uses `blocked == 0 && idleTimer != 0` to decide whether to turn its speedX toward the player's centre. Nothing in that logic is about being blocked, so the name points a reader the wrong way. I'm renaming it `proximity`, to match the `playerDistance` naming the sibling enemies are moving to.

The constructor forwards its seven ints to super in order, but labels the first one x. RabbitFish and Bee now use the order (type, x, y, tx, ty, w, h), so the first value is probably the object type. I'll rename the parameters to that order and leave the argument order untouched. Reordering the arguments would change what GameObject receives and break spawning. Because only names change, callers that pass arguments by position need no edits. I also rename updateBounds' proxyX/proxyY to plain x and y, since "proxy" explains nothing. No other code should need to change.

A test should pin down that behaviour is identical. The frog should still turn toward the player only when the proximity result is 0 and idleTimer is non-zero. The hitbox should still be set to (x - 640, y - 1280, 1280, 1280). A spawned frog should have the same position and size as before.